The settings screen still builds the "please select state" notification dialog's transaction through an unclearly named class (`k.m.a.a_2`). Other screens are moving to the readable AndroidX names. This screen should use them too, so the code is consistent and easy to follow.

In SettingsBaseActivity, when the user tries to leave without choosing a state, the code shows a NotificationDialogFragment with the app name and the "please select state" message. It passes a transaction object constructed inline as `new k.m.a.a_2(...)` around the activity's support fragment manager. The name is unclear and fully qualified in place, which makes the line hard to read. TasteProfileListActivity and the achievements activity already hold the same kind of object as `a_2 trans` and are switching to AndroidX `FragmentTransaction`.

I'll import `androidx.fragment.app.FragmentTransaction` and construct that instead, with the same fragment manager argument and the same "notificationDialog" tag. Nothing else in the branch changes, and the else path still calls updateRatingReminderSummary. I still need to confirm that the class resolves with that constructor in this build. A check should confirm that leaving without a state still shows the dialog.